Boolean fields read through our Gson Boolean adapter break the parse when the JSON holds null, a non-numeric string, or an object or array there. A bad flag should read as false and the following fields should still load, so one odd value doesn't spoil the whole config.

Right now readBoolean returns false when it peeks a NULL token, but it never consumes that token. Gson then moves on to the next field with the null still pending, so the reader falls out of step with the document. The catch-all has the same flaw. When nextInt fails on a string like "abc", or on an object or array, the value is probably not consumed either. We return false, but the reader is stuck where it was. The doc comment promises false for these cases, and the caller can't get that result in a state it can use.

The fix keeps the false results but makes every path consume exactly one value. The null branch calls nextNull, and the catch calls skipValue. skipValue also steps over a whole object or array, so a nested value can't leave the reader half-read. If skipValue itself fails, its IOException simply goes to the caller, which the signature already allows.

A test should deserialize an object where a boolean field is null, "abc", or {} and a later field follows. It should check that the boolean is false and the later field keeps its value. "1" and 1 should still read as true.